When the app font is set to a wide typeface such as DejaVu Sans Mono, the analog clock's hand picker buttons in the Appearance settings (hour hand and minute hand) stop showing their labels in full on one line. The labels get cut off or spill onto another line. Both hand targets should keep their whole label readable on a single line, whatever app font is chosen, so users can still tell the two apart.

The existing Appearance test picks the classic analog clock style, checks that a custom layout gets reset, and confirms that the analog dial controls show while the digital ones hide. It never looks at how the hand target labels render. With a wide monospace app font, the labels on btnAnalogHourHand and btnAnalogMinuteHand probably overflow the space they get. The cause is likely in the layout or in how the app font is applied to those buttons, so that file and the button styling still need a look. I want labels that shrink or get more room so they stay on one line. Breaking or ellipsizing them would hide which hand is selected.

For the test, I'm setting app_font_name to "DejaVu Sans Mono" in the same prefs setup. After the classic style is chosen, I click the minute hand target so the selected state, which may be styled differently, gets laid out too. Then for both hand buttons I assert that the first line of the TextView's Layout ends at the full text length, meaning getLineEnd(0) equals the text length. That pins down "whole label, one line" without depending on pixel widths. The same condition has to hold for the unselected hour hand.